The mod ID "touhou_little_maid_craft" is written out as a string literal in several places: the crafting task data key, the network channel, the work task UID and the event subscriber annotation. These copies can drift from each other. Each place should take the ID from the mod's single declared constant, so a rename or typo cannot split registrations across namespaces.

Right now MaidCraftingData.KEY builds its ResourceLocation from the hard-coded namespace "touhou_little_maid_craft". The same literal appears in the ModMessages channel name, in the MaidCraftingWorkTask UID and in the modid of CraftingExecutor's @Mod.EventBusSubscriber. Nothing ties these together. If one copy is edited or mistyped, task data saves under a different namespace than the task and channel, and the game only shows that at runtime. The TouhouMaidCraft class already declares MODID, so each site should reference it rather than repeat the string. It is a compile-time constant, so it is still valid inside the annotation.

For MaidCraftingData this means importing TouhouMaidCraft and passing MODID to the ResourceLocation; the path "maid_crafting_task" stays the same. I should confirm that MODID equals the old literal. If it does, saved maid task data keeps the same key and nothing needs migrating. A useful test asserts KEY.getKey() still resolves to the "touhou_little_maid_craft" namespace.